In the splash screen's startup logic, the wait time before going to the main screen is computed into a temporary variable and then copied into a final one for the callbacks. That redundant step makes the code harder to read. Please tidy it so the value is computed once into the variable the callbacks use, with behaviour unchanged.

Right now runStartupTasks computes a local waitTime. It uses Wait_Time_To_Go_Main when getWaitTimeToGoMain() returns -1, and the override value otherwise. It then copies that into final long waitTimeToMain, probably only so the later Handler callbacks can capture it, since they need a final or effectively final variable. The mutable intermediate adds nothing, because waitTime is never reassigned. I can assign the ternary straight to the final waitTimeToMain and drop waitTime.

I'm keeping the ternary rather than moving the default into getWaitTimeToGoMain(), because subclasses override that method and -1 is the documented "no override" sentinel. Changing that contract would ripple into subclasses, which still needs a look. The method is still called twice when it is not -1, as it is today, so any override with side effects behaves exactly the same. Nothing else has to change as long as waitTime isn't referenced further down the method. A test should check two things: with a -1 override, main is reached after the 4000 ms default, and with a custom value, that value is used.